The image-text snippet interaction interfaces for types 9, 11, 17 and 18 are declared in several places under different packages. Callers cannot agree on one contract, and the same callback type is imported from a different path in each file. This file should depend on the single shared declaration of each interface, so that one listener object works across all snippet lists.

This file imports ImageTextType11Interaction, ImageTextType17Interaction and ImageTextType18Interaction from app.imagetext.typeN packages, and ImageTextType9Interaction from app.imagetext.type9. Other files pull the same names from core.ui.lib.base…, app.listener…, app.snippet… and modules.ui.lib…. The shared interfaces now live in one place each. Type 11 and type 18 sit under com.zomato.ui.lib packages, type 17 under common.ui.kit.core.snippet.support.interaction.imagetext, and type 9 is declared as ImageTextInteraction in app.base.design.kit.organisms.snippets.interactions.imagetext. I repoint the imports here and alias the type 9 one back to ImageTextType9Interaction. The alias means the rest of this file keeps compiling without renaming any references.

The method names of the new interfaces still need a look against any implementers or call sites in this file. They are onImageTextSnippetType11Click, onImageTextType17Click, onImageTextType18Click plus onImageTextType18Impression, and onImageTextType9Click, all taking nullable data. The old package declarations probably become dead once every importer moves, but I leave deleting them to a separate check. A compile of the module is the main test. A small test could check that one object implementing all four interfaces is accepted wherever this file passes listeners.